Several single-integer EMF state records all expose their value as a generic "count", even though each one really carries a specific setting such as arc direction, ROP2, stretch-blt mode, text alignment or a color. This makes the dispatcher and codecs hard to read and easy to mix up. The value in each record should be named for what it means.

Right now SharpenCodec writes the one 32-bit value from a CountRecordH through getCount() and reads it back with setCount(readInt32()) into a new CountRecordH in slot 0. EmfRecordDispatcher passes that same getCount() to setArcDirection in case 57. Calling it "count" hides what it is: it is the arc direction, not a count of anything. The same generic name is used on the other records, CountRecordA, B, D, F and I, which feed setRop2, setStretchBltMode, setTextAlign, setTextColor and setBackgroundColor.

I am renaming the field and its accessors on each record to match what it means. For CountRecordH that is arcDirection, with getArcDirection and setArcDirection. I am keeping the class names as they are, because renaming the classes would spread much further. In this codec only the accessor calls change. The wire format stays the same: one writeInt32 in process and one readInt32 in read, and read still always returns true. Every caller of getCount and setCount on these records has to move to the new names, and any that remain elsewhere still need a look. A round-trip test should pin down that a value written by process comes back unchanged from read through getArcDirection.